BitmapBlurTask's public methods are named setParams2 and execute2, and its own comments use those names too. The numeric suffixes are unclear and make the API awkward to read and call. The wanted outcome is plain, conventional method names, with SectorMenuButton and the comments kept consistent with them.

Today BitmapBlurTask exposes setParams2, which stores the callback, context, source bitmap and blur radius, and execute2, which builds a new worker thread. That thread blurs off the calling thread and posts only the callback to the main looper. The "2" suffix carries no meaning I can find. Nothing shown has a first version that it would be telling apart from. So I am renaming them to setParams and execute rather than adding wrappers or keeping the old names as aliases. Aliases would keep the confusing names alive, and the only caller I know of is SectorMenuButton. Behaviour does not change: the fields, thread creation and callback posting stay the same.

Two comments also mention the old names: the one on the worker field and the one about a blur failing if setParams2 is not called first. Both need updating to the new names. In SectorMenuButton, the blur call switches to task.setParams(...) followed by task.execute(). I should still search the project for any other callers of the old names. No new test is needed for the rename itself. An existing test, if there is one, should still show that calling execute without setParams first delivers no bitmap, and that the overlay keeps its dimmed background when blurring fails.